When the praise list comes back empty, the callback calls a generic `showEmpty` on the view. The praise list view's "nothing to display" state should go through a method named `showNoData` instead. Its meaning should be clearer, and it should match the name used elsewhere in the view layer.

In `PraiseListCallback.onSuccess`, the result is cast to `PraiseListBean.PraiseListData`. If it is null, has a null list, or has a list of size zero or less, the callback calls `praiseListPresenter.mIPraiseListView.showEmpty()`. It does this even when the request was a load-more, and it leaves `mTimestamp` untouched. Otherwise it stores `getStart_time()` into `mTimestamp` for the next page. The view interface's empty-state method is probably being renamed to `showNoData`, so this call site has to follow. The behaviour stays the same. The comment describing it should name the new method too.

I'm keeping the empty-page logic exactly as it is. The condition, the load-more case and the untouched timestamp all stay, so this is purely a rename at this call site. Other changes still to check are the `IPraiseListView` declaration, every implementing activity or fragment, and any other presenters or callbacks that call `showEmpty`. Any test should confirm that an empty or null result calls `showNoData` once and does not change `mTimestamp`.